The sport-records screen hard-codes the request success status 100 and the handler message code 112. Other activities repeat these numbers, and AddSportRecordsActivity posts and switches on the same 112. Nothing ties the sending side and the receiving side together, so one stray edit can silently break the list refresh. The codes should come from one shared, named definition, and behaviour should not change.

Today the SportRecordListRequest callback in SportRecordsActivity checks state == 100. Only in that case does it post the list to the handler with what = 112. The handler's switch has a case 112, which reads entry 0's errcode and entries 1 to 4 for run, bicycle, balls and yoga. Any other state is dropped. The comment already notes that 112 must match the handler case, and that fragility is the problem. AddSportRecordsActivity also uses 112 for the list and 111 for the add request. PersonDataActivity uses 115, and several list screens use 100 both as status and as message code. I'm replacing the literals with Constant.SUCCESS_CODE and Constant.MyHttpClient.SPORTLIST_CODE, importing Constant here and in the other activities.

A Java switch case needs a compile-time constant, so these must be static final ints. An enum or a runtime lookup won't work there. The values must stay 100 and 112 so that behaviour is unchanged. That includes the silent drop on a non-success state, which I'm not touching here. The stale "100" and "112" in the comment could be reworded. A test should check that a success callback still reaches the handler and fills the four views, and that other states still post nothing.